The item-action listener interface is split across packages: `callback`, and in at least one place `app.listener`. Adapters and bindings don't all agree on one type. The inventory summary adapter and its row binding should use one shared listener interface so they compile together and clicks reach the fragment.

Right now `InventorySummaryAdapter` imports `ItemActionListener` from `callback` and passes it to `BaseBeanAdapter`. Its binding's `setSummaryResource` now takes the interface from `listener`, so the two types no longer match. The rows are also read through `list.get(position)`. I'm consolidating on `listener.ItemActionListener`, which has the single method `onItemClick(int id, T item)`, and repointing the imports in every binding that used `callback` or `app.listener`. I'm not keeping aliases in the old packages. Two same-named interfaces are exactly how this mismatch happened.

In this adapter, the import changes, and the row lookup switches to `items.get(position)`. That is probably because `BaseBeanAdapter` now exposes its data under that name. I still need to check the base class and any other subclasses that read `list`. A test should bind a row and confirm two things: `setSummary` receives the bean at that position, and the listener set through `setSummaryResource` is the one the adapter was built with.